The timestamp editor screen no longer fits the rest of the app. It is still written against helper libraries and callback names the project has moved away from: the location listener, the template views, the save screen and the build all expect different names now. Beyond that it misbehaves. Leaving the editor after dragging the stamp, adding a note, picking another template or editing text does not count as having unsaved work. A late location fix redraws the template the screen opened with rather than the one the user chose. Refreshing the timestamp does nothing. All of this should just work.

Right now the fragment leans on a set of small wrapper types. It uses AsyncStream with AsyncObserver for the bitmap load and DisposeHandle for the subscription. The result launchers are ActivityLauncher with ActivityContracts. Nullness comes from NonNullParam, NonNullValue and NullableParam, the callback return type is UnitValue, and PermissionRationale.shouldShow is a helper. There are also oddly named calls: a_2.a for string joining, H/k1/r on ConstraintSet, and M1 on the RecyclerView. The sibling fragments, the eraser and the template editor, are being moved onto RxJava 3 and AndroidX proper. So I will do the same here and use the real names. That means Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an Observer and a Disposable. It also means ActivityResultLauncher with RequestPermission and StartActivityForResult, androidx NonNull and Nullable, kotlin.Unit, ActivityCompat.shouldShowRequestPermissionRationale, plain string concatenation, ConstraintSet clone/setMargin/applyTo, and scrollToPosition.

The interfaces this class implements have changed under it. CameraActionListener now lives in app.listener, and its callbacks are onLocationDisabled, onLocationRetry and onLocationFound instead of onLoadingStarted, onTemplateNoop and onLocationResult. The base class probably exposes setListener, fetchLocation and initLocation in place of registerCallback, startLocation and requestGpsUpdates. That still needs a check against LocationActivity. The template views now have per-type setters: setTitleAndText, setTitleAndAddress, setTitle and setTitleAndServices. pushTextsToView has to call whichever one each class defines. SaveFragment.SaveListener wants onBack. It can be empty, because the overlay is built again when the screen comes back. The location prompt moves from LocationPermissionDialog to ConfirmDialog2 with a listener that calls requestLocationPermission.

The ErrorHandler(0) and SettingsCallback(0) instances are odd little holder objects. I'll replace them with static method references, ignoreError for RxJavaPlugins.setErrorHandler and ignoreFlag for ensureLocationEnabled. Both still have to be written in this class as no-ops. The 500 ms and 6 s spinner timing stays as it is.

Next come the behaviour fixes. onTemplateSelected updates the gallery selection and shows the new template, but it never writes currentPos. onLocationFound rebuilds the overlay from currentPos, so a fix that arrives after the user switched templates swaps the stamp back to the original one. I'll assign currentPos = integer inside the debounce branch, before showTemplateView. That way the rebuild and the gallery scroll both follow the user's choice. Clicks inside the 500 ms debounce still change nothing.

Unsaved-work tracking also has gaps. I'll set hasUnsavedChanges in each place the user actually changes the output: after the text fields are pushed to the view, after a note is added, on every drag MOVE that rewrites the overlay's layout params, after an option toggle is applied, and on template selection. The exit confirmation probably reads this flag, which is why a missing set lets work be dropped silently. Setting it on every MOVE is cheap because it is a plain boolean. refreshTimestamp is currently empty. It should call rebuildTemplateView so callers really get a redrawn stamp.

For tests, the cases to pin down are these. Select a template, then deliver onLocationFound, and check that the overlay is still the selected template. Check that each of the five edit paths leaves the dirty flag set and that merely opening the screen does not. Check that refreshTimestamp produces a fresh template view. Check that the bitmap load still hides the progress frame and disposes the subscription on both success and error.